The layout code in TrendMessageCell passes bare numeric literals such as -1 as width arguments to LayoutHelper.createLinear, LayoutHelper.createFrame and the image view's setImageSize. It even mixes them with ViewGroup.LayoutParams.WRAP_CONTENT in the same call. A reader has to know that -1 means "match parent" to follow how the card, its content and its status area are sized. This should read as named layout intent everywhere in the cell, with no change in behaviour. The same cleanup is happening across the related trend and dialog views.

Right now the cell builds its card in the constructor. imgShower and bodyHolder go into contentLayout with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. contentLayout and statusView go into cardView the same way, one with Gravity.CENTER and the other with Gravity.BOTTOM and side margins of 10. When a message's thumbnail reports zero width or height, imgShower.setImageSize gets -1 and WRAP_CONTENT. All of this already works, because Android defines MATCH_PARENT as -1. The problem is only that the magic number sits next to a named constant in the same argument list, which makes the sizing intent hard to read.

I'll replace every -1 width in these spots with ViewGroup.LayoutParams.MATCH_PARENT. That matches the WRAP_CONTENT already used beside it. I could use LayoutHelper.MATCH_PARENT instead, as the neighbouring classes are doing, and the value is probably the same. But this file already refers to ViewGroup.LayoutParams for the height argument, so staying with that keeps each call consistent. The explicit sizes are deliberate dp values and should stay as they are: 61 by 61 for imageShareView, and the margins of 10.

There are no new edge cases, since the numbers passed at runtime are unchanged. The one thing to confirm is that setImageSize still treats a MATCH_PARENT width in the fallback branch the way it treated -1 before. The scaled-thumbnail branch still uses cellWidth and the scale ratio and is left alone. A useful check is a layout test on a message with and without thumbnail dimensions. It should confirm that the content, status view and image still span the card's full width, and that the zero-size fallback still gets wrap-content height.